The screen brightness tracker relies on two helpers whose names are unclear: one rounds the scaled brightness and one serves as the type of the migrations producer. This makes the class hard to read and to check. It should use standard, recognisable Kotlin types instead. The first brightness read must also round exactly as later updates do, so the reported tenths stay consistent.

Right now the tracker scales the 0–255 setting onto 0–10, passes it through `c30.a_2.m`, then divides by 10 to get tenths. For example, 128 gives about 5.02 going in. The constructor takes an `l_2` migrations producer, which is stored in `contentResolver` and later cast back to `l_2` to `invoke(context)` for the provider list. Neither name says what it is. The new content observer re-reads brightness with `Math.round` and claims to give the same tenths as the first read. That only holds if the rounding matches. I'll use `kotlin.math.MathKt.roundToInt`, which rounds like `Math.round`, so the first read and later updates agree. I'll type the producer as `kotlin.jvm.functions.Function1`, since it just takes the context and returns a list. I prefer this over keeping the local wrappers, because the standard types document themselves.

The constructor signature changes, so every place that builds the tracker with an `l_2` still needs a look. The same goes for the cast in the store setup and its comment. Inputs come from a 0–255 setting, so NaN is not a concern for `roundToInt`. A test should pin down that 0 gives 0, 128 gives 0.5 and 255 gives 1.0, and that the observer produces the same value as the first read for the same setting.